When a user opens a drill's group chat and taps 处理, accepting the drill works. But the dialog then does not move on to the arrival step. The user's own status for the drill stays where it was, so pressing 处理 again offers the same step instead of letting them report arrival. From the chat, a drill should go accept → arrive the same way an alarm does, and the server's per-user status should end up as arrived.

In YAYLToImManager, the function that builds and emits the YAYLToImUiModel takes successAccepted and successArrived values. It uses them only to push a one-time UI event. It never folds them into mStatusToUser, which is the field that decides the next action offered from the chat. After a successful accept, that status is probably still the pre-accept value. The next 处理 tap then opens the accept step again, and arrival can't be reached. The comment I plan to write there says AlarmToImManager already treats accepted (1) and arrived (2) as the user's status, so I'm copying that behaviour. I'll set mStatusToUser from whichever of the two is non-null before emitting the state. I won't re-fetch the drill info after each action. That would add a round trip, and it would go against the alarm path I'm matching. If both values are null, mStatusToUser stays as it is.

For coverage I'm adding drillGroupChat_acceptThenArrive to DrillDialogsTest, and updating the class doc comment to say J13 now covers accept and arrive from the drill group chat. The test logs in and seeds the D4002 drill group. It opens the chat and waits for both 进行中 and 演练完成 to appear, since the supervisor u101 may end the drill. Then it taps 处理 and confirms in YAYLDialogActivity, expecting the 接警成功 toast. It taps 处理 and confirms again, expecting 已到位. Last, it checks that the repository's getYAYLInfo("D4002").statusToUser is 2, which confirms the arrival really reached the backend.